On the rent/renewal pay page, the rent period cards (for example "30天", "365天", "730天") only display; tapping one does nothing. The total always reflects a single package. Users should be able to tap a period, see it highlighted, and be charged for that package.

In SingletonRentItemContent, the period row is built through EqualWeightPeriodRow with only the list of PaymentKw items and a modifier. One branch passes mObjects; the other, for periods beyond 30 days, offers only the 365-day and 730-day options built inline. The row draws each card with equal weight. Nothing ties a card to the device's package list or to the view model's selected package, so a tap never reaches the view model and the charged amount can't follow the user's choice. To fix this, the row needs the PayViewModel. It can then match each card to a device package by its day count, read and update the selected package ID, and default to the item flagged isSelected.

Passing the model in is simpler than adding callbacks at each call site, and both call sites here have to supply it. I pass it positionally in one place and by name in the other. A card with no matching package should not be clickable. The test should check that tapping "30天" changes the total, that this amount is charged, and that residueDay grows by 30.